Java subclasses of FeatureInitializer can only build their screen by implementing createRoute, because createLayout is final. Subclasses that already override Feature.createLayout will not compile. Either name should work, so existing features can adopt the base class without renaming their method.

Today createRoute is abstract and createLayout is a final override that just calls it. A Java subclass that writes createLayout hits a final method and is still forced to implement createRoute. I make createLayout overridable again and keep it delegating to createRoute. I also give createRoute a default body so a subclass that overrides only createLayout is not forced to implement it. I add @Throws(NoSuchMethodException::class) to createLayout, probably because those Java overrides throw that checked exception. I still need to check that.

I do not let the default createRoute call createLayout back. If a class overrides neither method, the two defaults would recurse until the stack overflows. Instead it throws AbstractMethodError naming the class. The catch is that the class doc's "each runs the other" only holds one way. A class that overrides only createLayout still hits that error when someone calls createRoute directly, so its callers need checking. Tests should pin down three cases: a createRoute-only subclass served through createLayout, a createLayout-only subclass, and the error when a class overrides neither.